Every login currently adds another Student row and never removes the old ones. Repeated logins therefore leave duplicate rows behind, and the update methods only ever touch the first row. Logging in again for the same user should reuse that user's existing row instead of piling up new ones.

Right now setUserLogin opens an async transaction and always calls realm.createObject(Student.class). Each login for the same user therefore adds a fresh row. The update methods work on the first row, so after a second login they probably end up editing a stale record while the newer data sits elsewhere. The fix is a lookup: query Student by user_id, which is its primary key, and create a row only when none exists. I'm not swapping in copyToRealmOrUpdate, because an unmanaged copy would overwrite every field. The current null checks on access and password are supposed to leave those fields alone, and that behavior should carry over.

With the lookup in place, a null access or password keeps whatever the reused row already held, so the doc comment needs rewriting to say this. It should also drop the claim that rows are never reused. Whether createObject behaves well when the model declares a primary key still needs checking. If it does declare one, a new row may need user_id passed at creation time rather than set afterwards. Tests should check three things: two logins with the same user_id leave exactly one Student, a login with a different user_id adds a second row, and a null password on re-login keeps the earlier password.